In a strict-FIPS security world, the key generator cannot make or import keys. GenerateKey, GenerateKeyPair and Import all fail with AccessDenied, even after an administrator or operator card has been used to load FIPS authorisation on the module. Once FIPS authorisation is loaded on the module, the generator should be able to create and import keys in such a world. Worlds without strict FIPS should keep working as before.

Today the KeyGenerator sends GenerateKeyPair (171), GenerateKey (170) and Import (11) through sw.transact with a bare M_Command. The flags are 0 and no certificate list is attached. A strict-FIPS module rejects these commands unless they carry the FIPS authorisation certificate. So even after loadFipsAuth has put the FIPS key and logical token on the module, every key-making path fails with AccessDenied. The world can already produce the certificate list for a module through getFipsCertificate(mod). My plan is one small private helper that sets c.certs from it and, when the list is not null, ORs flag 4 into c.flags, the flag that says certs are present. The three call sites then wrap their command in this helper. A single helper keeps the three paths consistent and avoids repeating the same logic at each one.

The main edge case is when no FIPS authorisation is loaded, or the world is not strict FIPS. In that case getFipsCertificate should return null, which I should confirm, and the command goes out exactly as it does now. That keeps non-FIPS worlds unaffected and still lets a strict-FIPS module refuse unauthorised requests. Blob making takes a separate path that probably needs the same treatment. A test in a strict-FIPS world should check that key generation fails with AccessDenied before loadFipsAuth, succeeds after it, and that a key made that way can be saved and looked up again.